The project tabs list in the importer still types each node's project as the old ProjectInfo model, while the rest of the code now deals in Project2 objects. List nodes should hold and return Project2 directly, so that attaching a project to a node works.

ListNode keeps a ProjectInfo field, with a getProjectInfo/setProjectInfo pair that uses the same type, and imports it from app.model. The list adapter that feeds it is moving to cast its objects to Project2. Callers around the importer and client actions already pass Project2 around, so the node's typing is the mismatch. The smallest fix is to retype the field, getter and setter to Project2 and drop the ProjectInfo import. I am keeping the accessor names getProjectInfo and setProjectInfo so that callers don't churn. Renaming them would be cleaner, but it touches more code for no change in behaviour.

Project2 isn't imported here, so it has to resolve from the importer package, or an import still needs adding. That needs a check. Any caller of getProjectInfo that expects ProjectInfo methods has to be looked at as well, since Project2 may not offer the same ones. ListAdapter's getLabel relies on getName, which Project2 has. A test should attach a Project2 through the adapter and read it back, name included.